The check-result screen's two pickers (study year and student) are set up and opened through single-letter calls such as g, d, f, e, b and u, whose meaning is unclear from the code. Nobody can tell from reading it which call sets the title, which sets the colours or the starting row, or which one opens the picker. The setup hook also has a name that should be checked against the base fragment's current contract. The screen should use the picker library's named builder methods and its show method, as other screens doing the same job now do, so it is readable and stays consistent with them.

Right now the fragment builds each picker with OptionsPickerBuilder and then chains g("请选择时间") or g("请选择学生"), d(0xFF000000), f(0xFF000000), e(...) and b(18). It opens the pickers with u(). The meaning of those names is unclear. From the arguments I read them as title text, two colours, the starting index (taken from the view's tag, with 0 when the tag is null) and a text size. StudentHealthFragment, FactorFragment and DataProvidedActivity are moving to the same named API. DataProvidedActivity uses the identical chain with Color.BLACK. So this screen is now the odd one out, and once the others settle on the named calls it will probably stop matching the library surface.

The fix is a straight mapping to the library's names. The title becomes setTitleText. The two black colours become setSubmitColor and setCancelColor. The index becomes setSelectOptions, and the size becomes setContentTextSize. Both u() calls become show(). I'm keeping the same argument values and the same order, so nothing visible changes. I'm not wrapping the builder in a shared helper, even though the three screens now repeat the same chain. That would be a separate refactor, and the other screens are only being renamed too.

Behaviour at the edges has to stay as it is. The null check on studyYearPicker before show() still builds the year picker once, and its tag is read only at that first build. showStudentPicker rebuilds studentPicker on each call, with a lambda that captures that call's data list. So the selected index is still resolved against the list on screen. When the list is empty the empty-student dialog is still shown instead, and show() is not reached.

Two other things move with this. The override initView becomes initViews. That only compiles if BaseFragment now declares initViews. I need to check the base class and every other fragment that overrides it, or the old hook will silently stop being called. The file also gains an import of SchoolYearUtil. I need to confirm that class exists in the util package and is really used here, since an unresolved import breaks the build. Whatever else in the project still calls the old single-letter picker methods probably needs the same treatment.

A test should open each picker and check three things. The title reads "请选择时间" or "请选择学生". The preselected row matches the tag, or 0 when there is none. Confirming a choice still reaches onStudyYearSelected or onStudentSelected with the right index. It should also check that initViews actually runs, so tip2 and tip4 start hidden.